The shared test helper that sends a plugin call through the Cordova bridge breaks when the first call has no reply queued yet. It either crashes or hands back a bogus "null" text. Plugin tests need it to wait for the real reply and return it.

Today the exec helper in AppTest wraps the result of `bridge.jsExec` in a StringBuilder. It then polls `jsRetrieveJsMessages` until the builder is non-empty or 5000 ms pass. When no message is queued, the bridge probably returns null rather than an empty string. `new StringBuilder(null)` then throws a NullPointerException. If a null comes back from the retrieve call instead, `append` adds the four characters "null". That ends the loop early, before the plugin's asynchronous answer lands. Plugins that answer off the calling thread, like the PushMessage and Store calls the new tests drive, hit exactly this.

I'll keep the reply as a plain String and loop while it is null, replacing it with each retrieved batch. On timeout I return `String.valueOf`, so callers asserting `contains` or `endsWith` get a readable failure instead of an NPE. I'm also shortening the wait to 3000 ms.

One edge case to check: an empty string would now stop the loop. That is fine only if the bridge never returns "" for an empty queue, which still needs a look. The Store and PushMessage tests pin the behaviour down by asserting on the exact success and error payloads, such as an `S01 cb1` success reply and an `F09 cb1` error reply.